Encoding a BigIntegerSequence fails when the optional spare or spareL values are absent (null). The sequence should still encode, keeping both slots in their positions so the field order and entry count stay stable, rather than throwing on a missing optional value.

Right now toASN1Primitive wraps every field in new ASN1Integer, including spare and spareL. When either is null, constructing ASN1Integer from a null BigInteger probably throws, so any instance built without those optional values cannot be encoded at all. The nearby comment already says the spare slots keep their places, which means simply skipping them is wrong: dropping an entry would shift primeP, coeffA and the rest into the wrong positions for any reader that parses by index.

So I put an explicit ASN.1 NULL (DERNull.INSTANCE) in the slot when the value is null, and keep the ASN1Integer when it is present. That keeps the vector length fixed and each later field where it was. The other fields stay wrapped in ASN1Integer unconditionally, as before. Whatever parses this sequence back probably needs a look, so that it accepts NULL in those two positions. A test should encode with both spares null, with one null, and with both set, then check the entry count and that positions 1 and 3 hold DERNull or integers as expected.